When the edit screen moves from one series to another with the previous/next menu action, the Episodes tab keeps showing the episode rows of the series I started on. It should show only the episodes of the series I moved to, so that I do not misread or edit the wrong ones.

EditEpisodes.setEpisodes stores the new episodeList and makes a fresh episodeViewList, but it never touches the child views already in the layout. The rows are cleared and rebuilt only on a measure pass where currentLayout differs from the computed layout. Navigating between movies keeps the same column mode, so the old rows stay on screen next to, or in place of, the new ones. Forcing a rebuild on every measure would fix it but waste work, and the existing comment says that is deliberately avoided. So I will call clearLayout() at the start of setEpisodes and update the comment to say rows are also rebuilt after setEpisodes has cleared them. That comment assumes clearing also makes the next measure pass differ from currentLayout, which I still need to check in clearLayout.

For the test, I give Brazil and Heat one disc each with a single episode, "Pilot" and "Cold Open". I edit Heat, open Episodes, confirm "#1 Cold Open" is there, then use edit_menu_prev. The test then checks that "#1 Pilot" is present and "#1 Cold Open" is gone.